Several Robolectric test classes each keep a private helper that polls a condition until it holds, and the copies have drifted apart. The time budgets differ, some copies run the main looper between checks and some do not, and one caller has to idle the looper inside its own condition. The piano recording tests have their own copy, which gives up after a few seconds. I want every test to wait for asynchronous playback and sampler state in one shared way: the main looper keeps running, the budget is generous, and a timeout fails with a clear message.

In the piano recording tests, a private `await(BooleanSupplier)` loops up to 600 times. Each pass sleeps 10 ms and then idles the main looper's shadow. After the loop it asserts the condition. The total budget is therefore about six seconds plus idle time. When it runs out, the failure is a bare `assertTrue` with no message. The helper is used to wait for a piano key to start playing, for `NativeSampler2`'s notes-on list to contain a note, and for `activity.isPlaying` to turn false once playback ends. All of these depend on work on other threads plus main-looper posts, so the looper has to be pumped while we wait.

The same idea exists in other test classes in different shapes. The key-chord screens use an 8 s wall-clock `waitUntil` that idles. The fragment activity test uses 200 × 10 ms and never idles. The app-start test uses 400 × 50 ms and never idles, so one of its callers pumps `ShadowLooper.idleMainLooper()` from inside the condition lambda. The songs layout test inlines a 300-iteration loop. So whether a wait passes depends on which file it lives in. A copy that does not idle can miss UI updates entirely, and a short budget is fragile on a slow machine.

I'm putting a single static `waitFor(BooleanSupplier)` in a shared host class in `obnotix.android.host` and statically importing it in each test. It uses a 20 s wall-clock deadline, which is steadier than an iteration count whose real duration grows with idle time. It checks the condition first, asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 10 ms. Because it catches `InterruptedException` and rethrows it as `AssertionError`, callers no longer need to declare it. The process-start `createProviders` helper from the app-start test moves into the same class, since it is the other piece of "what the host does" that tests repeat. I could have kept per-file helpers and only aligned their numbers, but they would drift again.

In this file, the `await` method and the `BooleanSupplier` import go away, and every call site switches to `waitFor` with unchanged lambdas. The other classes change in the same way. The app-start caller drops its in-lambda idle. The songs layout loop becomes a `waitFor` whose lambda keeps the per-key visibility asserts and returns whether G4 is lit. That keeps the "every lit key is on screen" check running on each poll.

There are some edge cases. The check now runs before the first idle, so a condition that is already true returns without pumping the looper at all. After `waitFor(() -> !activity.isPlaying)`, the test asserts directly that the sampler's notes are empty and the playback button is visible. That works only if those updates land no later than `isPlaying` flips, which is the same assumption the old code made. For the fragment and app-start tests, idling the looper on every poll is new behaviour, and I should watch whether it disturbs anything they assumed about queued tasks.

The existing tests are themselves the check. Recording playback should still light C4, turn the note on and off, and end. Stopping a second playback should still show the toast and clear D4. The held-key recording should still play back C4. If any wait now fails, it should report "timed out" rather than a plain assertion failure.